Playing to the end and then pressing Play again is unreliable. In the scene view, with Reverse off, Play to Black should play past the last frame into black, stop with the view on the take's current frame, and play again when asked. In the audio editor, Play should run to the end of the sound, leave the play head at the end, release the Play button, and play again on the next press. Both paths can stall or leave stale state because playback threads touch Swing state directly. The tests should cover a second play, not only the first.

Two playback threads currently reach into Swing from off the event thread. PreviewPane.advanceFrame is called from the play thread and steps and paints the frame there. WaveformPanel's setStart, setEnd and seek are called by the audio thread while it holds the track's lock, and stop() takes that same lock on the Swing thread. So the end of playback can probably deadlock, or leave editor.playing and the Play button out of step, and a second Play then misbehaves. The fix belongs in those two classes. advanceFrame will hop to the event thread with invokeAndWait, because the play thread needs the paint done before it moves on. The waveform callbacks will use invokeLater, because blocking the audio thread while it holds the lock would recreate the deadlock. seek fires about every millisecond, so an AtomicLong will carry the latest time with only one hand-over in flight.

The existing tests only play once, which is why this slipped through. In the scene test, the first test already uses Reverse with end and step-forward. I will toggle Reverse again through the Playback menu, then run twice: home, play, wait until view.isPlaying() is false, and assert that view.getFrameIndex() equals take.getCurrentFrame(). The second pass is the part that matters.

For the audio editor, the current test clicks Play once, sleeps, and asserts exact equality between playheadTime and the sequence's microsecond length, and that Play is not selected. With the reports now delivered later on the Swing thread, both checks can only settle eventually. Also, the track position is read from several threads, so under load the last reading can fall a few microseconds short of the end. I will capture the end length once, loop the click twice, wait for audio to stop, and then wait, rather than sleep, until the play head is within 1000 µs of the end and Play is released. A millisecond is under a pixel of the ruler, so the check still tests what a user sees.

The edge cases to keep in mind are a seek that arrives after setEnd, which the dragging and scrubbing guards on the event thread handle as before, and an interrupted invokeAndWait, which is only logged.